The programs list view still works with the old loose model classes: ProgramItem, BaseBouquet, the old Channel, and the ChannelUrls helper. The activity that hosts it and the program adapters now use the v2 model in it.ixnenex.sgtv.model.v2 (Program, BouquetBase, Channel) and ImageUrlBuilder. The list layout and its callback interface have to follow, or the host activity's listeners and bouquet hint no longer fit what the layout declares. The aim is a pure type move. Grouping, date fillers, scroll-to-date, pending-program opening and meme image URLs must all behave exactly as before.

Right now ProgramsListLayout extends RecyclerLceFrameLayout<List<ProgramItem>>. In its channel branch, bindData takes a List<ProgramItem> and walks it, placing FillerItem separators where item.channel's id changes. In the date branch, insertDateHeaders instead inserts date FillerItems at the offsets set by SECTION_SIZES. Scroll-to-date and current-position lookups cast adapter items to ProgramItem to read startDate, and openPendingProgram does the same to hand the item to the callback. setBouquetHint takes a BaseBouquet, and the meme backdrop URL comes from ChannelUrls.buildUrl.

The need comes from outside this class. BaseChannelsPagerProgramsListActivity now holds a BouquetBase bouquetHint, and its ProgramItemListener methods receive Program. ProgramAdapter is now BaseProgramAdapter<Program, …>, and its setChannels takes BouquetBase. BaseProgramAdapter builds its URLs with ImageUrlBuilder. As long as this layout keeps ProgramItem in ProgramsListCallback and BaseBouquet in setBouquetHint, those pieces don't line up. So I'm switching the generic parameter, the bindData and insertDateHeaders signatures, every cast from adapter.getItem, the setBouquetHint parameter, and the three ProgramsListCallback signatures (the RetryListener type argument, onProgramClick, onProgramLongClick) to the v2 types. The ChannelUrls call becomes ImageUrlBuilder.buildUrl with the same arguments: kind 3, the parsed meme id, and the width or null.

I considered keeping the old types and converting at the boundary, or adding an adapter shim. That would mean two parallel models for the same data, plus copying on every bind. The rest of the package is already moving to the v2 classes, so a straight rename of types is the smaller and clearer step. I'm keeping the logic untouched on purpose. The section sizes, the rule that the channel branch wins when both header flags are set, the "width > 0" guard and the 16:9 resize all stay as they are.

The casts to Program are worth a second look. The loops check `instanceof FillerItem` after the cast, so FillerItem must be a subtype of the new Program, just as it was of ProgramItem. Otherwise every cast will throw at runtime on filler rows, and programs.add(j, dateFillerItem) won't compile against List<Program>. I need to check where FillerItem is defined and make sure it now extends Program. The fields I read also have to exist on Program with the same meaning: startDate, channel (with getId()), and in the adapter isFirstAired, endDate and duration. The same goes for the Channel returned by item.channel, which must be the v2 Channel imported here. Long.parseLong on meme.id still throws on a non-numeric id, and this move doesn't change that.

Beyond what's already converted, everything that implements ProgramsListCallback or calls setBouquetHint has to be updated. That probably includes ProgramsListPagerAdapter and other program-list activities or fragments. Presenters that feed bindData must now produce List<Program>. ChannelsFilter replacing ChannelFilter in the activity is a parallel rename that I'll follow wherever it's parcelled, since the intent extra key "arg_channelFilter" stays the same.

A test should bind a list of ten Program items on one channel and check that date fillers land where the insertDateHeaders comment says: P0–P2, F, P3–P6, F, P7–P9. A second case binds items spanning two channels with channel headers on and checks that the channel filler precedes the first program of the new channel. I'd also test that scrolling to a program's start date finds the right position while skipping fillers, that onProgramClick receives the same Program instance held at that adapter position, and that the meme URL for a given id and width matches the old ChannelUrls output.